Two tests in ShortVideoActivityTest check that "EditMethod 6" reopens a stored short-video step. Each builds the reopen Intent by hand, copying the extras the launcher is supposed to use: taskId, step 1 and token. Because the tests never go through the real launcher, a change to how ActivityLauncherManager.startShortVideoActivity builds its Intent (extra keys, values, target class) would not be caught. The tests should reopen the activity with the exact Intent the app's launcher produces, so they actually cover the EditMethod 6 entry path.

Today both reopen tests, the elimination-step one and the role-step one that expects RoleFragment2, build an Intent themselves. They target ShortVideoActivity and put "taskId", "step" set to 1 and "token" set to "token-1", then hand it to Robolectric.buildActivity. The comment says this mirrors ActivityLauncherManager.startShortVideoActivity, but nothing ties the two together. If the launcher renames an extra, adds one, or changes the target, the tests keep passing while the real flow breaks. The duplicated Intent also sits in two places.

I want the tests to call ActivityLauncherManager.startShortVideoActivity(from, taskId, 1, "token-1") with the current activity, then capture the Intent it starts through shadowOf(from).nextStartedActivity and build the new ShortVideoActivity from that. I'll put this in a small private helper next to step() and dialogView, since both tests need it. Another option is to assert on the extras of the captured Intent, but that would again hard-code the keys. Feeding the captured Intent straight into buildActivity checks what actually matters: the stored step gets restored.

The launcher might not start the activity synchronously. It could post or go through some coroutine path, so I poll with the existing idleUntil helper until nextStartedActivity is non-null and keep it. One catch: nextStartedActivity consumes the entry. In the elimination test, an earlier assertion already consumed the SecondVideoExportActivity start, so the next started activity should be the reopen one. It's still worth checking that nothing else is queued in between. The helper takes a non-null String, so currentTaskId and the view-model's taskId need !! at the call sites. If either is null the test fails there, which I'm fine with. I also need the ActivityLauncherManager import. The Intent import probably stays in use for the helper's return type. No production code changes.

The tests should still assert the same outcomes: the reopened activity's step is ShortVideoEliminationFragment in the first test, and RoleFragment2 with four characters in the second. The difference is that they now fail if the launcher's Intent stops producing those steps.